The category buttons in the photo editor's filter panel still sit on an older local list-item base. The rest of the panel now uses the FastAdapter library's item model, and the filter list is probably driven by a FastAdapter. Until the categories use the same model, they cannot share one adapter with the swatches and the adjust entry, and a test cannot open the editor and read its items. The category buttons should bind, size and pick their views through that library with typed view holders, so the panel loads categories and filters from the content server and behaves as before.

Today TextButtonItem extends AbstractListItem. Its bindView takes a plain RecyclerView.ViewHolder and casts it to ButtonViewHolder. It reports its layout through getSpanSize, builds holders in createViewHolder, and exposes its entity through getItem. The class comment says one layout id serves as the span size and, through type, as the view type. SwatchItem is moving to AbstractItem with typed holders, and a new adjust entry reuses ButtonViewHolder. So this class has to follow, or the adapter holds two incompatible item kinds.

I will make TextButtonItem extend AbstractItem<TextButtonItem.ButtonViewHolder>. bindView then takes a ButtonViewHolder directly and the cast goes away. The spanSize field goes through getLayoutRes, which keeps the one-id-for-everything rule. createViewHolder becomes getViewHolder, the factory the library calls. I am renaming getItem to getCategory, probably to avoid confusion with adapter-level item lookups, so every caller of getItem on this class needs a look and an update. The holder's tint colour now comes from ResourceUtils.INSTANCE.resolveColor, which suggests ResourceUtils is now a Kotlin object, so I should check its signature. I will also drop the bare androidx.appcompat.R import and write the attribute fully qualified, so it cannot be confused with another R. I will keep the selected and default colours in the holder as they are: white text and the primary tint when selected, gray text and a transparent tint otherwise.

The grid's span-size lookup probably read getSpanSize. It has to read the layout res, or whatever now carries that value, so that needs checking. The Robolectric FilterPanelTest should open the editor against the stub content server and cast the list's adapter to FastAdapter<GenericItem>. It should then confirm that category buttons appear with their names and that tapping a filter loads it, or opens the pro page for a pro filter.